On the order list tab, pulling down does not restart the list. It asks for the next page instead, and the "load more" gesture at the bottom jumps back to page 1 and reloads the counts. The action buttons on each order card (accept, print, refund, call, copy order number, set rider, serve, insurance and so on) do nothing when tapped. Pull-to-refresh should reload page 1 with fresh counts and load-more should append the next page. Each button should trigger its action again. The self-pickup order tab has the same refresh/load-more mix-up and needs the same fix.

The fragment implements SmartRefreshLayout's refresh and load-more callbacks, but the bodies sit under the wrong names. The override called onLoadMore sets pageNo to 1, plays the new-order sound, calls loadOrderCounts and reloads the list. Its KDoc even says "Pull-to-refresh always restarts at page 1". The override called onRefresh increments pageNo and calls loadOrderList(orderType.toInt(), pageNo), and its KDoc talks about load-more appending. The library calls onRefresh on a pull-down and onLoadMore at the bottom, so each gesture runs the other one's logic.

I could swap the KDoc comments to match the bodies, but then the behaviour stays wrong. I could also swap which listener is registered, but that would go against the library's contract. The comments already describe what each gesture should do, so I keep them and move each body under the right override. onHiddenChanged needs a matching change. When the fragment becomes visible again, its comment says it refreshes the list, and today it reaches the page-1 logic by calling onLoadMore. Once the bodies move, that call has to become onRefresh. Otherwise re-showing the tab would start paging forward. The self-pickup fragment has the same inversion between page = 1 and page += 1, and its comments match the intended behaviour too, so it gets the same swap.

The click handling in onItemChildClick switches on ids such as item_btn_accept, item_btn_print and item_ll_order_sn. These probably no longer match the child views the adapter registers in the current item layout, so no branch fires. I will map each branch to the id of the view that now plays that role: tv_take_order for accept, ll_print for printing, ll_drawback and tv_all_drawback_right for refund, iv_call and iv_delivery_call for the two phone lookups, tv_set_runner, tv_order_id and iv_copy for copying the order number, the money hint, amount and detail icon for the breakdown popup, and so on through the refund, insurance, rider-info and goods-info branches. I still need to check the adapter's addOnClickListener calls and the layout, so that every new id really is registered and none is listed in two branches. A duplicate would make the second branch unreachable.

The logic inside each branch does not change. Each one keeps the same guards: is_one_price returning early, is_chucan, the status checks around assigning a rider, and the null r_order check before showing runner info. The dish-refund branch also matches a bare numeric literal, 2131363781, next to the named id. It is unclear what view that number is meant to be, and I am not changing it here, but it deserves a look.

One edge case is the refresh path running while a load-more request is still in flight. handleOrderList decides whether to append or replace based on the page number, so a late reply could probably land after pageNo has been reset. That is how things work today and I am not changing it. Another is that onHiddenChanged launches the refresh in lifecycleScope. That stays as it is, with only the target method changing.

Tests should pin down that triggering refresh sets pageNo to 1 and calls both loadOrderCounts and the list load. Triggering load-more should raise pageNo by one and request that page. Un-hiding the fragment should go through the page-1 path. For clicks, a test should dispatch each new child id through onItemChildClick and check the matching presenter call or dialog, for example performOrderAction("queren", id) for tv_take_order, and requestShipping with "1" versus "2" for the two call icons. The self-pickup fragment needs the same checks on its page counter.